The settings screens' tests currently get the account's devices by loading the device list straight from the cloud replacement. That is not how a user gets there: they sign in, and the home screen that opens lists their devices. The shared set-up should bring the tests to that same state, signed in with the device on the home screen's list. Then the settings tests exercise the real start path, the same one the display and device tests follow.

Right now `SettingsTestSupport.account` starts the cloud replacement and registers the user with a literal "pw". It adds the device with its channel count, checks the add returned code 1, and then calls `HttpTestSupport.loadDeviceList()`. That fills the device list directly and bypasses sign-in and the home screen. `WorkModeActivityTest` repeats the same steps inline. The display tests already have a helper, `DisplayTests.home(deviceId)`, which I expect signs in and opens the home screen until the device shows up. Since it signs in, the password it uses has to match the one the account was registered with. So I'll make `DisplayTests.PASSWORD` public and register with it here, instead of keeping a separate "pw" that would make the login fail.

I'll replace the direct list load with `DisplayTests.home(deviceId)`. I won't write a settings-specific sign-in. Reusing the display helper keeps one definition of "signed in with the device listed" that every suite shares. `WorkModeActivityTest` should drop its copy and call `SettingsTestSupport.account`. That also removes its `assertNotNull(findDevice)` check, which I assume `home` covers by waiting for the device. Other suites that call `loadDeviceList` or sign in with their own passwords need the same treatment. The tests should pin down that the settings screens open on a device that arrived through a real login, and any password mismatch should surface as a timeout in `home`.